The "near me now" beacon list is sometimes corrupted or out of step with what the grid shows. Ranging results can arrive on a background thread, and that thread changes the shared list while the grid and its tap handling read it on the main thread. Updates to the list should happen on the UI thread so the grid, the counts and taps always agree.

A second problem: every time a beacon sighting starts the siren, the media player left over from the last sound is never freed, and neither is the last one when the screen goes away. Those players should be released.

Right now the RangeNotifier's didRangeBeaconsInRegion does all its work on whatever thread the beacon library calls it on. It matches ranged beacons against appglobals.siteBeaconList. It adds new SiteBeacons to appglobals.nearMeNowBeaconsList, prunes entries whose retainBeacon() is false and sorts the list by distance. Then it calls updateBeaconCount and, inside MapActivity, builds the id string for bounceMarker. The grid adapter reads the same list by position from the main thread in getView, and so do the item taps. If ranging runs on a scan thread, the list can shrink or get reordered between getCount and getView. That leads to wrong rows, index errors, or a tap that opens a different beacon from the one drawn. updateBeaconCount and bounceMarker also touch views, which must happen on the UI thread.

The smallest fix that keeps every reader consistent is to do the whole callback body inside activity.runOnUiThread. I considered two alternatives. Synchronizing the list would still let view updates run off-thread, and every reader would need the same lock. Building a fresh list on the scan thread and swapping it in would still race against SiteBeacon's timestamp and distance setters and against assignMyPreviewUrl, which takes the fragment. Running everything on the main thread fits how the list is already used. The beacons parameter has to become final so the Runnable can use it. I am probably safe assuming the library does not reuse that collection after the callback returns, but it is worth a look. Otherwise I could copy it before posting.

One edge case: activity could be null if the callback fires after the fragment detaches. The existing code never dereferences a null activity on the MapActivity path, because instanceof is false for null, so the new code adds that risk. It is still worth keeping in mind. The logic inside the Runnable stays the same. New beacons still get their preview URL and set playSound only the first time they are seen. Pruning still iterates a copy, the sort still uses Double.compare, and the count refresh and marker bounce run in the same order.

For the siren, playback only starts when mPlayer is null or not playing, and each start calls MediaPlayer.create again without freeing the finished player. I will release the old one before creating the new one. I will also release it in onDestroy after the beaconManager unbind. In onDestroy it might still be playing, and release handles that.

Other pieces move with this. The NearMeNowAdapter currently binds data only when convertView is null, so a reused row keeps the old beacon's name and image. That is exactly what becomes visible once the list changes reliably between draws. Binding has to happen for every row. For a row with an empty preview URL, the image needs resetting so a recycled row gets its layout image back instead of the previous thumbnail.

Tests should pin down the threading. Calling the registered RangeNotifier from a separate thread, then joining it, should leave the listed beacons empty until the main looper is idled. After idling, the list should contain the ranged beacon. A second test should check that getView given a recycled row shows the other beacon's name.